The corner settings on RoundedImageView say the opposite of what they do. The public flags are named as if true means a square corner, yet setting them to true leaves that corner rounded, and all four default to true, so every corner is rounded. Inside the drawing code, locals named for "round" corners actually decide which corners get squared off. Anyone setting a corner shape has to guess or read the mask code. The flags should read naturally, with true meaning that corner is rounded, and the drawn result should stay exactly as it is today.

Right now the public fields topLeftSquare, topRightSquare, bottomLeftSquare and bottomRightSquare all default to true. The drawing code negates each into a local, isTopLeftRound, topRightRound, bot_left_round and bot_right_round, and when that local is true it paints an opaque quarter over the rounded-rect mask, which squares that corner. With the defaults every negated local is false, no quarter is painted, and all corners stay rounded. So a field named "square" set to true gives a round corner, and a local named "round" being true gives a square one. The local names also mix three styles, and one line is oddly indented.

I don't want to alter the rendering, only make the names honest. Renaming the public fields to roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight, still defaulting to true, makes the existing value read correctly. The negated locals become squareTopLeft and so on, which states what the quarter fill does. Flipping the negation or the defaults instead would change how existing views look. Leaving the conditions, rectangles and mask logic untouched keeps the output the same.

The fields are public, so any callers or layout setup that assign the old names have to be moved to the new ones, and that still needs a look across the project. A test should pin that a default view has all four corners rounded, leaving the mask transparent at the extreme corner pixels. It should also check that setting one flag, such as roundTopLeft, to false makes only that corner opaque.